The VAT invoice document editor no longer lines up with the invoice rows, stock lots and document data access it depends on. Those collaborators now use different names for the same operations: setting a row's zero cost, reading a lot's quantity, attaching a notification text to a document, saving the full invoice, and recording the voucher number against a saved document. The editor is still written against the old names and exception type, so it does not build. I want it brought back in step without any change in behaviour, so invoices created from sales and orders keep working as before.

Today the editor builds invoice rows in three places: from sale records, from order items in one loop, and from order items in a single-item path. In each it marks the row's purchase price as zero through setPurchasePrice. When it copies lots from a sale position, it makes each swapped StockLot from the original lot and the original's getAmount, and marks it OUTCOME_ORIGINAL_LOT_NOT_EXISTS when the original lot is empty. sendNotification sends the text through documentDao.postNotification and catches ReceiptException. The save path calls documentDao.saveInvoice with the save, print and pay-in structures. If the source order has a non-blank voucher number, it calls saveDocumentNote with the two parts of the document id, the code 49 and the voucher number.

The behaviour is fine. The trouble is that the surrounding types have probably moved to new method names, as they have in neighbouring classes such as the loyalty adapter and the delivery document editor. The old calls then no longer resolve. What I need is the current name for each operation, and I must check for each one that it has the same meaning rather than just a similar signature. Row cost is now setCost. A lot's size is getQuantity. Commenting on a document is setComment. The full invoice save is saveFull. Storing the voucher note appears as updateStatus. That last name is odd for writing a note with code 49. It is unclear why it is called that, so I will check that it really persists the text and does not change the document's state.

I could add old-name wrappers on the DAO and row classes so this file stays as it is. But the other callers are already being moved to the new names. Two names for one operation would make the DAO harder to follow, so I am updating the call sites directly. The arguments stay exactly the same: the same zero from TNumbersFactory, the same lot, the same docId parts from UdrIdFactoryProvider, the same 49 and voucher string.

The exception in sendNotification needs care. If setComment declares DbException, leaving the catch on ReceiptException would either fail to build, if that is a checked exception nothing throws, or let a database failure escape from a method that is meant only to log. So the catch moves to DbException and still just prints the stack trace. I want to confirm that setComment does not also throw something unchecked that used to be wrapped. If it does, sendNotification's callers would now see errors they never saw before.

Nothing else in this file should need to change. resultStruct still comes back as a FieldAccessor and is read for DocNumber and DocId. The StockLot copy constructor still takes a lot and a quantity. I do need to confirm that getQuantity returns the same value the old getAmount did, meaning the lot's size and not a money total. Otherwise outgoing lots would carry wrong figures without any error.

Tests should check that rows built from both sales and orders end up with a zero cost. Swapped lots should carry the original lot's quantity and still get the not-exists status when the original is empty. A failure inside setComment should be logged and not thrown. A save with a voucher number should store it under code 49 for the new document's id pair, and a blank voucher number should store nothing.